In the widget editor, symbol layers, list views (json_view) and groups get the generic image rows. So a symbol can't be chosen or sized, and a list view's or group's child layers can't be reached to select or remove them. Each of these types needs editor rows that fit it.

The catalog builds a layer's rows by switching on its type. Symbol, json_view and group have no case of their own, so they fall to the default: an ImagePick, a Colour and the rest of the image rows. None of those lets the user pick a symbol or see the children. I am giving symbol a SymbolPick, a Colour on "color" and a Stepper for "text_size" from 1 to 400, with 100 as the extra argument, probably the default. These cases end in break rather than return, so the common rows after the switch still apply; the new test expects "Position X" on a symbol. json_view adds sizeProperty and then deliberately falls through into group, so both share one LayersItem row without repeating it. I am commenting that fall-through so nobody "fixes" it.

renderElement has to keep up. SymbolPick needs the "symbol" attribute as its key. Stepper and LayersItem get no row tap, so tap becomes nullable. The symbol sheet's grid also has to be built.

The test should cover three things. Opening a list view's Layers row, selecting one child and removing the other must leave only the shape child once saved. A searched and picked symbol must be saved as "umbrella". A formula on a number row must take effect.